The view binding class for the programming-complete screen calls the binding helpers and the debounced click callback by single-letter names (`Utils.f`, `Utils.e`, `Utils.c`, and an overridden `b`). These do not match ButterKnife's public API, so the class is hard to read and probably does not build against the library as used elsewhere. It should use the library's named calls (`findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick`). Every field and click handler must stay wired to the same view ids, with the same error messages and click behaviour.

The binding constructor stores the target and looks up views by id. The two text views go through `Utils.f` with a TextView class, the three dividers through `Utils.e`, and the two buttons through `Utils.e` followed by `Utils.c` with Button. The modes, programming and finish views each get a `DebouncingOnClickListener` whose overridden method is `b`, which forwards to `onClickModes`, `onClickProgramming` or `onClickFinish`. The meaning of these short names is unclear from the code. The descriptive strings passed alongside them ("field 'mModesButton' and method 'onClickModes'") and the comments show the intent: find a required view, find it and check its type, cast an already found view, and run the debounced click.

I am going to replace each call with the ButterKnife name that matches its role. `Utils.f` becomes `findRequiredViewAsType` and `Utils.e` becomes `findRequiredView`. `Utils.c` becomes `castView`, and the overridden `b` becomes `doClick`. I am not rewriting the binding some other way, such as manual `findViewById` plus plain listeners. That would lose the debouncing the comment relies on, where a second click arriving right after the first is dropped, and it would lose the required-view error messages. Keeping the same sequence also keeps `modesButtonView`, `programmingButtonView` and `finishButtonView` assigned, so unbind can still clear their listeners. The finish view stays field-less.

Every id and message string stays exactly as it is. Only the method names change, so a missing view still reports the same field or method description. The same rename is needed in the other binding classes, such as the DHW and go-work fragments. In the DHW binding the array helper `Utils.h` also needs its proper name checked. The fragment should probably give its `@BindView` annotations explicit ids to match these lookups. It also needs readable accessors (`getContext`, `getArguments`, `getResources`, `ContextCompat.getColor`) and the real component injection method. These still need a look across the remaining files.

A test should inflate the fragment's layout and bind it. It should then check that each of the seven fields is non-null and has the right type. Clicking the modes, programming and finish buttons should call the matching handler once. After unbind, clicks should no longer reach the fragment.